In the share action of the full-screen image viewer, the local holding the content Uri of the current image is called myImagesdir. That name suggests a directory, but the value is the MediaStore Uri of a single file. Anyone reading the sharing code is misled about what gets attached and what permissions are granted on. The name should say what the value is. Behaviour must stay exactly as it is.

The share handler builds a File from the path at viewPager.getCurrentItem() and asks getMediaStoreUri for its content Uri. It stores the result in myImagesdir. That value is used twice: as EXTRA_STREAM on the ACTION_SEND intent, and in the loop that calls grantUriPermission for each package resolved from the chooser. The comment above it already says the stream is a MediaStore content Uri that may be null if the file is gone. The variable name contradicts that, since nothing here is a directory. I'm renaming it to imageUri, which also matches the name used for the saved-image Uri in SelectedImageActivity's saveImage. That keeps the two activities reading alike.

This is a pure rename of a local, so both uses have to change together and nothing outside the method is affected. The null case, the flags, the image/png type and the chooser title "Share File" all stay the same. No new test is needed. If a share test exists, it should still find the same Uri in EXTRA_STREAM and the same per-package grants, which confirms nothing else moved.